Keyboard bindings misbehave when keys overlap. A key that is the single key of one binding never reaches another binding's key set that holds it. A key set whose key names all fail to resolve is kept anyway and counts as pressed forever. Both should work as configured.

Today Keyboard.keyDown walks the bindings and returns true as soon as it finds the first binding with the pressed key as a single key. So a key like D, which engine_debug owns, never reaches the key-set check of jump, even though jump's other key is already held. The fix is to keep one flag for the single-key match rather than returning early. Only the first owning binding gets setPressed, as before, but every binding's key sets still see the press. keyDown then returns that flag. keyUp needs the same change, or a set would never see its key released.

While building the sets, one whose names all fail to resolve still gets added with no keys. It then counts as pressed forever, probably because an empty set is vacuously all-held. I'll add a set only if it has at least one key.

The overlay test should hold jump's other key, press D, and check that jump is pressed. It should also check that fire, whose set resolves to nothing, is never pressed.